In `ParticleEmitter3`, the field that holds the `ParticleManager` passed in as `effectRenderer` is named `world`. That is misleading, because the class also uses `this.level` for the actual world, so readers can mix up the two when following where particles go. The field should be named for what it holds. This is a rename only: how and where particles are spawned must not change.

Right now the constructor stores its `ParticleManager effectRenderer` argument in a private final field called `world`. `spawnParticle` passes that field into each `ColoredParticle` and calls `addParticle` on it, and the tick logic that builds an `AnimatedPartRenderer` also adds it through `world.addParticle`. At the same time the class passes `this.level` as the world argument to those same constructors, so `world` and `level` sit next to each other in one call and mean different things. Nothing is broken, but the name invites a wrong reading. I'll rename the field to `particleManager`, the plain name of its type. I won't reuse `effectRenderer` from the constructor parameter, because the type is `ParticleManager` and that name would bring in a third term.

The field is private, so only the uses inside this class need updating: the assignment in the constructor, the `ColoredParticle` argument, and the two `addParticle` calls. I still need to look for any reflection or string lookup by field name elsewhere in the project. That seems unlikely but is worth a quick search. Behaviour should be identical: the same object gets the same particles in the same order, and `maxAge`, `age` and the pattern handling stay as they are. No new test is really needed. Compiling the class and checking that an emitter still spawns its sphere, burst and orb particles into the manager covers it.